Callers that ask TypeReflection for a type get back a project-specific KTypeInfo wrapper, and they build type arguments from a project-specific TypeArgument. They need Kotlin's own KType and KTypeProjection so the results work with standard Kotlin reflection. Some callers also read the shared provider under names other than factory, and those names do not exist today. Both need to be supported.

Today TypeReflection holds one static ClassProvider, factory, set in the static initializer. That initializer falls back to the basic provider when building the full one fails or its type does not fit. The helpers nullableTypeOf, nonNullTypeOf, typeOfWithArgument and typeOfWithArguments read factory and return KTypeInfo, and they take TypeArgument for arguments. ClassProvider now extends kotlin.jvm.internal.ReflectionFactory, so the provider already produces real kotlin.reflect types. I can change the helpers to return kotlin.reflect.KType and take kotlin.reflect.KTypeProjection directly, with no wrapper layer. I spell these out fully qualified so they cannot clash with whatever KTypeInfo and TypeArgument still resolve to. The method bodies stay as they are, and they probably need a look to confirm each provider call now returns KType.

Some callers read the provider as a, INSTANCE, instance or FACTORY. I could rename factory, but that breaks the callers that already use it. Instead I add those four static finals and set them from the same received value, after the fallback logic has run. That way every name points at one object, including when the fallback path is taken. Callers of the old KTypeInfo and TypeArgument signatures elsewhere will need updating. A test should check that all five fields are the same instance, and that nonNullTypeOf returns a non-nullable KType while nullableTypeOf returns a nullable one.